MainAction no longer lines up with the helpers it calls. The privacy check used to mask logged messages, the debug switch in StorageConfig, and the MeebotJsBridge method that opens a custom template page have all been renamed. Until MainAction uses the current names, the module does not build and the new app-level tests cannot run. Its behaviour should stay exactly as it is.

Today MainAction logs the request type and message. It swaps the message for a placeholder when PrivacyUtils.isSensitive flags it, so local contacts stay out of the log. For "sys.dialog.start" it checks StorageConfig.DEBUG and then wakes the screen, but only if the app is not resumed and the wake-screen preference is set. For a custom H5 template it parses a TmplH5, opens the URL through openUrl2, stops all speech, and then hides the home card. These names no longer match their helpers, probably because PrivacyUtils, StorageConfig and MeebotJsBridge were reworked alongside this. I will point the three calls at isCallRelated, debugMode and openUrl and keep the same arguments and the same order. I am not adding the old names back as aliases, because that would leave two names for one thing.

Some things still need a look. isCallRelated should mask the same contact and call content that the comment describes. openUrl should behave like openUrl2 when given the same url, an empty second argument and false. debugMode may be a runtime field rather than a constant, so the wake-screen branch could now change at runtime. A test should route a request through the main action and confirm it is handled. It should also check that a call-related message is never logged verbatim.